When a user cancels on the subscription confirmation screen, or the subscription flow ends in the case that shows a count dialog, the app drops them on the canvas list. They should instead land on home with the user account screen on top, so they stay in the account context they came from.

Right now `cancel()` and the count-dialog branch of the response handling both call `goTo(CanvasListOrAccountAction(...))` with `true`, and the comment says that argument targets the canvas list. That flag can only choose between canvas list and account. It can't express "home with the account screen above it, arriving from the subscription screen." The destination I want is `ToUserAccountActivity`, which carries `doesComeFromSubscriptionScreen`. I'll use it with that flag set to true at both call sites, so cancel and the count-dialog branch keep going to the same place.

I'm not passing `false` to the old action, because that would probably open the account screen without home underneath and without the from-subscription context. The import of `CanvasListOrAccountAction` can go if nothing else in the file uses it, and the comment in the count-dialog branch needs to describe the new destination. A test should check that both `cancel()` and the count-dialog path emit `ToUserAccountActivity` with `doesComeFromSubscriptionScreen = true`. The branch should still set the `CountDialogState` before it navigates.